The message class that asks the frame manager to show a page is called RequestMessage2. That name says nothing about what it does, so every call site and test that opens a frame reads as opaque. It should carry a name that says it requests showing a frame, and every user should move to it.

Today this test's open helper builds a RequestMessage2 with 0 and the frame id. It hands that to ServiceFacade.sendMessage, idles the main looper, and asserts that the current container has that frame id. The other callers do the same thing: the confirm listeners, the navigation bar's title click, the trade-settings button, and a handful of tests. So the class is plainly a "show this frame" request, with a first integer whose meaning is still unclear. The name is the only problem, and renaming it to ShowFrameRequest fixes it without touching behaviour. I keep the constructor arguments and their order exactly as they are.

Every importer has to change at once or the build breaks. That includes the javadoc in ExperienceConfirmListener and the TejiListTest helper, which oddly passes the message to setLogListener rather than sendMessage. I leave that call as it is. The existing frame-id assertions in these tests are enough to pin down that pages still open.